The ButterKnife view-binding classes, DailyTaskActivity_ViewBinding among them, import helpers from butterknife.c under unclear names like g_2 and c_2. These do not match the library's published internal API. The bindings should use the library's real helper classes, so that they read clearly and resolve against the actual ButterKnife artifact.

DailyTaskActivity_ViewBinding binds two fields, container as a LinearLayout and stateLayout as a StateLayout. It does this through g_2.c from butterknife.c, which takes the source view, the id, a field description and the expected class. That signature and the "field 'container'" message strings match ButterKnife's typed required-view lookup. So I am pointing the import at butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The ids, messages and classes stay as they are.

The same cleanup has to happen in the sibling binding classes. Some import butterknife.c.Utils and call Utils.c. Others, like FeedbackActivity, use c_2 as the click listener, and that becomes DebouncingOnClickListener. Those classes also bind views without a class argument, through g_2.a. I map those to Utils.castView consistently across the files. A compile against the real butterknife artifact is the main check. A binding test should then confirm that both fields are non-null after construction and that unbind clears them.